In the fans list, tapping follow/unfollow flips the button right away. If the follow request then fails, the button keeps showing the new state anyway, so the list no longer matches the server. A failed request should put the button back to the state it had before the tap.

In FansAdapterV2, the click handler flips the button before calling toggleFollow(uid, follow), where follow is the state before the click. The request's success consumer only shows a toast. The error consumer is empty. So when the call fails, the optimistic flip stays on screen and the row's model stays wrong. I don't want to move the flip into the success path, because that would make the button feel laggy. Instead I restore the old state on failure. In the error consumer I walk mList and set isFollow back to follow for every TUser whose uid matches, then call notifyDataSetChanged. I match by uid rather than by position because the list may change while the request is in flight. I reset every match in case the uid appears more than once. uid has to become final so the anonymous consumer can capture it. I also fix the comment that says the adapter is not notified here.

FansAdapter has the same empty error handler. It gets the same fix against mSupportList, using getUid and setFollow. A test should make the follows call fail and check that the matching user's isFollow returns to its value before the click and that the adapter is notified. It should also check that a successful call leaves the flipped state alone.